SettingsService still exposes a SupportedRenditions accessor, and PropertyChange still carries old/new value getters, though nothing appears to need them any more. This dead API misleads readers about which settings are honoured. Clear it out so the settings surface only offers what the app actually uses.

Right now getSupportedRenditions reads the raw "SupportedRenditions" entry from _settings. It returns it as a Collection of TargetDimension through an unchecked cast, and falls back to an empty list when the value is missing or not a collection. The silent fallback hides a misconfiguration and the cast can't be checked. If callers no longer rely on it, I would rather delete it than tidy it with a typed parser. Its removal also lets the Collection, Collections and TargetDimension imports go. PropertyChange's getOldValue and getNewValue look equally unused, so they go in the same sweep.

Before deleting, I still need to search the whole project for callers of these three methods, including reflection or test code, and fix or drop them. I also need to check whether anything still writes the SupportedRenditions key, since it probably becomes dead configuration. No new behaviour needs a test. A clean build and the existing settings tests passing, especially those around marketplace lookup, which stays untouched, is the check.